The accelerometer setup in ACmeterActivity registers the activity as a sensor listener through a redundant cast to SensorEventListener, even though the class already implements that interface. The wanted outcome is the same registration without the noise, as part of a wider cleanup that makes the code easier to read and maintain.

ACmeterActivity declares that it implements SensorEventListener, so `this` already has the type that `registerListener` expects. The explicit `(SensorEventListener) this` cast does nothing at compile time or run time. It only makes a reader wonder whether the class really implements the interface. Other classes are getting the same cleanup: magic sensor numbers become `Sensor.TYPE_*` constants, `Toast.LENGTH_SHORT` replaces a bare 0, and unclear local names get meaningful ones. This spot fits that pass.

Behaviour must not change. The listener still registers only when `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` is non-null, with `SENSOR_DELAY_NORMAL`. `vibrateThreshold` is still computed as half of `getMaximumRange()` and otherwise stays 0. I am not adding or changing any unregister logic here. It is a pure readability change, so no new test is needed. An existing check that the activity receives accelerometer events after creation would still cover it.